The poll repository's submitPollAnswer declares its failure type as ApiError. The rest of the poll feature, now rebuilt on standard Android and Compose types, needs this to be ErrorCode. Until the declared types agree, the poll submission path cannot be compiled or consumed consistently.

PollRepository.submitPollAnswer passes the cardId and the SubmitPollPostBodyData to pollApi.submitPollAction and returns whatever that call gives back. Its declared return type is ApiResult<Unit, ApiError>. The poll feature around it is being moved onto plain framework types: the view model now extends ViewModel, and the detail content now uses PaddingValues and SnackbarHostState. So the error type has to line up too. I will switch the import from unnamed.ApiError to unnamed.ErrorCode and declare ApiResult<Unit, ErrorCode>.

The repository does nothing but delegate. Mapping errors here would only hide a mismatch, so I keep the body untouched. What I still need to check is that IPollService.submitPollAction really returns ApiResult<Unit, ErrorCode> and that IPollRepository declares the same signature. Otherwise the override will not compile. Any callers that match on ApiError, probably in PollCardViewModel's submit path, need a look as well. A test should confirm that the repository returns the service's result unchanged, both on success and on an ErrorCode failure.